The wallpaper loading calls in ContentLoader and ScreenResourceManager have misleading names. The call that fetches the full-size wallpaper image is named as if it loads a preview thumbnail. The call that fetches the small wallpaper preview uses a generic "Bg" name that does not match other background helpers. Callers such as the wallpaper chooser adapter and the set-wallpaper screen cannot tell from the names which image they will get. The wanted outcome is for the names of these methods and their download handlers to say plainly "wallpaper preview" versus "full wallpaper", with no change in behaviour.

Right now ContentLoader has two wallpaper-oriented getters. getBgBitmap checks resourceInfo.getPreviewPath(). If the file is missing, it queues a DownloadTask for getSmallPicture() with bgPictureHandler, a PreviewDownloadListener. Otherwise it decodes the preview at the given size. getBgFetchBitmap does the same for getPath() and getPicture() through bgFetchHandler, a WallpaperDownloadListener, and marks the info as "downloaded" when the file exists. ScreenResourceManager wraps these as loadPreviewBitmap and loadPreviewThumbnail. The second name is the worst one, because it returns the full wallpaper and always passes -1, -1, not a thumbnail.

The cause is just naming drift. The listener classes already say what they are, PreviewDownloadListener and WallpaperDownloadListener, but the fields and methods do not follow them. I'm aligning everything with those listener classes. The fields become wallpaperPreviewHandler and wallpaperHandler. The getters become getWallpaperPreviewBitmap and getWallpaperBitmap. The manager methods become loadWallpaperPreviewBitmap and loadWallpaperBitmap. I considered keeping the old manager names as deprecated forwarders. The callers are all inside the project, though, so a clean rename avoids two names for the same thing. smallBgHandler and backgroundHandler belong to the separate background path, so I leave them alone.

Bodies stay byte-for-byte the same apart from the renamed handler and getter references. That includes the quirk that loadWallpaperBitmap ignores its width and height and passes -1, -1. The other call sites need updating: WallpaperChooserAdapter's two preview calls and SetWallpaperActivity's call that starts the full download while the dialog waits for screen_wallpaper_loaded. A project-wide search for the old names is still needed for any other users I haven't checked.

For tests, ContentJobsTest should call loadWallpaperBitmap. The first call returns null while the download runs. It then waits for screen_wallpaper_loaded, and the second call returns non-null once the file exists and the wallpaper shows up locally. A similar check that the preview loader hits getPreviewPath would pin down that the two handlers were not swapped during the rename.